The browse history model names its timestamp `createTime`. That reads like an item's creation time, but the value is the moment the user viewed the product. The field should be named for what it holds, so date formatting and anyone who reads or sorts history see a clear meaning.

Right now `BrowseHistory` defaults `createTime` to `System.currentTimeMillis()` when an entry is built. `getFormattedDate` feeds that value into a default-time-zone `Calendar` and returns "M月D日", adding 1 to the zero-based month. The value really records when the product was browsed, so I'll rename the property to `browseTime` and point `getFormattedDate` at it. The default and the formatting stay as they are. Other mappers and repositories in the project are getting similar field renames, so this keeps the domain models consistent. Adding a second property or a computed alias would leave two names for one value.

Because this is a data class, the rename changes the constructor parameter name and `copy`, but not the positional `component` accessors. Every caller that passes `createTime =` by name, and any mapper, persistence code, or sorting that reads it, probably needs updating, and I still need to check those. A test should build an entry with a fixed `browseTime` and check that `getFormattedDate` returns the expected month and day, including a January timestamp so the +1 offset is pinned down.